DNS-over-TLS servers with IPv6 addresses are handled wrongly. When a stored TLS address holds an IPv6 literal, with or without a port, splitting it into host and port breaks on the address's own colons, so the wrong host and port are used. IPv6 TLS upstreams should work the same as hostnames and IPv4 addresses.

Right now, at both places where DnsConfigurationManager reads `it.tlsAddress`, any address containing a colon goes through `split(":")`, and `list[0]` and `list[1]` are taken as host and port. That works for "host:port". An IPv6 literal like "2001:db8::1" splits into many pieces, so the host becomes "2001" and the port "db8". The presenter builds `tlsAddress` by appending ":port" to the address. From now on it wraps a colon-bearing address in brackets whenever a port is present, so stored values can be "[v6]:port", a bare "v6", or ordinary "host:port".

I'm adding a single helper that both call sites use. It returns host and port and handles three cases. If the address starts with "[" and contains "]", the host is the text inside the brackets and the port is whatever follows "]" with its leading ":" removed, which gives an empty port for "[v6]". If the address has exactly one colon, it splits as before. Anything else is treated as a bare IPv6 address: the whole string is the host and the port is empty. The existing code already skips an empty port, so that still holds. Tests should cover "[::1]:853", "[::1]", "::1", "dns.example:853" and "dns.example:".